Frag_Play30 is hard to read in a few places. The version check in speak compares against a bare 21. A cursor value is copied into a throwaway local before it lands in theThuMot. The helper names starPlayFragment and endFragMent are misspelled, and starPlayFragment actually opens the break screen, not a play screen. This is a readability cleanup only: the names and checks should say what they mean, and runtime behaviour must stay exactly the same.

In speak, the four-argument TextToSpeech.speak is chosen when SDK_INT >= 21, and the deprecated three-argument form is used otherwise. I want the comparison to use Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the boundary is unchanged and a device on exactly API 21 still takes the new path. Elsewhere, in the Sheet2 cleanup, the last idcheck is read into s and then assigned to theThuMot. I'll assign it to theThuMot directly. The moveToLast call, the count check and the delete arguments stay as they are.

The bigger issue is naming. StartFragBreak_or_End calls endFragMent when isLast is true and starPlayFragment otherwise. starPlayFragment builds a Frag_Break30, so the name is wrong as well as misspelled. I'll rename it to startBreakFragment and rename endFragMent to endFragment, keeping their bodies, bundles and commitAllowingStateLoss untouched. Both methods are private members of the local class inside this fragment, so the only callers should be in StartFragBreak_or_End. I'll still search the project for the old names before renaming. Other fragments are getting the same treatment: Frag_Language uses VERSION_CODES.N, and several files get clearer local names. Keeping the style consistent matters more than one file. No test should need to change. A quick manual run through a non-last exercise and then the last one should confirm that the break and end screens still appear and the speech still plays.